On the alarm list, items posted just under a year ago can show a "years ago" label with a count of zero instead of a month count. The cutoff between the month and year labels is off by an hour. Every elapsed value should land in the right bucket, and no relative-date label should read zero years.

In All_alarm, date_order is treated as minutes. The branches bucket it into day, month and year labels, using 30-day months and 12-month years. The year label divides by 60, 24, 30 and 12, so a value needs 518400 minutes to reach a count of one. The month branch stops at 518339, and the year branch starts at 518340. For the 60 values from 518340 to 518399, the year branch runs, the integer division gives zero, and the text reads zero "سال پیش". The month cap is simply 61 minutes short of 360 days.

I'm moving the boundary to the exact product. The month range will end at 518399 and the year range will start at 518400, so the ranges stay contiguous and don't overlap. I considered rounding the year count up instead, but that would change what the year bucket displays for larger values. The same mistaken bound sits in All_ads_user, Bookmark, F_All_agahi_star and F_All_ads_user, and I'm fixing it there too. A test should check that 518399 gives ۱۱ months and 518400 gives ۱ year.